The dashboard menu tests that remove offline devices and offline bridges are flaky on a slow machine. After tapping Delete they wait a fixed time and then read the screen once. If the server's answer comes late, the "Removed: 1" message or the refreshed list isn't there yet and the test fails. The tests should wait until the expected screen appears, within a bounded time, and still fail clearly if it never does.

Right now the shared `remove` helper taps the menu entry, waits 500 ms, taps "Delete", settles for 2000 ms, and returns one dump of the screen. Each test then asserts on that dump, either that it contains "Removed: 1" or, for bridges, that it also no longer contains "Yard bridge". A fixed 2000 ms is a guess at how long the request takes. On a busy machine the answer can come later, and the message is probably a timed one that disappears a few seconds after it shows, so making the sleep longer is no fix either. I'll use the new `Cloud.waitFor` poller instead. It settles in 100 ms steps until a condition holds, for up to 10 s, and returns whether it held. To use it, `remove` has to know what to wait for. So I'm changing its signature to take a `shows` predicate over the dumped screen.

The helper then asserts on that same predicate with `assertTrue(screen, shows(screen))`, so a timeout still fails with the screen text as the message. It also stops returning the dump, and the callers shrink to a single call with a lambda. Waiting on the full condition matters for bridges. "Removed: 1" can appear before the list refreshes, so the absence of "Yard bridge" has to be part of what I wait for, not checked after. The store checks (`c0000005` or `1000a003` gone, the online ones kept) stay as they are and run once the screen shows the result. The other UI tests get the same treatment with their own conditions.